Several routines that this screen code calls or defines have names that say something other than what they do. A map-layer loader is named as if it loads image data, the bath-hose update is named as if it adjusts the player's position, and a routine that drops the dog's mark is named after a "player marker". The level-exit routine, the weather setup and a level-16 event handler carry similar misleading names. Comments that point readers to these routines make it worse. Every such routine should have a name that matches its job, and the comments should match those names. Behaviour must stay exactly the same.

The screen code calls `GameFlow.loadImageData` twice in `loadMap`, once for `tiles` and once for `blocked`. Its doc comment says it reads a palette and then mapWidth * mapHeight cell bytes from the "/3" pack, with each byte mapped through that palette. That is a map layer, not an image. `releaseLevelResources` calls `GameRoutines.applyModeChange(true)` when the screen is 30, and GameFlow calls the same routine with false. In both places its job is to leave the level. Init stage 20 calls `GameView.initDecor`, which probably sets up the monthly weather, because GameView's entry path picks the weather for the current month. My own `spawnPlayerMarker` spawns sprite 33 beside `dogOnMap`. The sprite is placed 4096 ahead of the dog or 4096 behind it, depending on its facing. The routine then relieves stat 2 or stat 3. So it marks the dog, not the player.

The worst case is in the comments. Two of them say the bath hose and the leash work like `GameView.adjustPlayerPosition`. That routine computes the hose position from `trailSource`, so the comment tells the reader to look up a routine whose name has nothing to do with hoses. Another comment compares the championship result to `GameRoutines.updateIntroState` for level 16, which is also not an intro. I could add more explanation to these comments, but the comments already try to explain these names, and the names still mislead. Renaming fixes the cause. Renaming also separates the two `drawHealthBar`s, one in GameFlow and one in GameRoutines, which draw different bars.

This is a rename only. Every call and signature keeps its arguments and its order. `loadMapLayer` still receives e and e + 2, then e + 1 and e + 2, and `leaveLevel` keeps its boolean. The same stage-20 call is followed by `initParticles`. Because the routines live in GameView, GameFlow and GameRoutines, each definition must change together with its callers. In this file that means the `loadMap` calls, the stage-20 call and the `releaseLevelResources` call. The hose, leash and championship comments must change too. So must any callers of `spawnDogMark` elsewhere, which I still need to find with a search. Related renames happen in the same pass, such as the volume routine, the petting hand, the sparks, and `Actor.tileX`/`tileY` becoming goal coordinates, so the names stay consistent across files.

There is no new logic to test. The real check is that the project compiles and that no reference to an old name survives, including names that appear only inside comments, since the compiler will not catch those. A quick run through a level load, a hose level and a level exit from screen 30 should behave exactly as before.